The payments screen has two problems on the tariff side. It can crash when the account-system-integration setting is missing, where that should count as off. Tariffs set for a charge that fits no known group also never appear, because the list is not refreshed after it is refilled. Tariff details should show reliably in both cases.

In checkVisibilityTariff, the tariff tab is hidden when tariffs are off and the Moe-with-integration case does not apply. The check negates properties.isAccountSystemIntegrationEnable() directly. That value can be null, and negating a null Boolean throws when it is unboxed. I will compare it with Boolean.TRUE, so null behaves like false. This keeps the rule the same: with tariffs off, the tab stays visible only for Moe with integration switched on.

In the code that fills the tariff list, tariffAdapter.clear() and addItems(tariffs) run, but nothing tells the adapter its data changed. As it stands, the RecyclerView can go on showing stale or empty rows. A charge with no known group probably hits this path. I will add notifyDataSetChanged() right after addItems. A finer-grained notify isn't worth it, because the whole list is replaced each time. I still need to check whether addItems already notifies, since that would make this call redundant. A test should register an AdapterDataObserver, call setTariffsItems with an ungrouped CalculateTariffService, and assert that onChanged fires.